The pixel-scale fields in Settings2 have misleading names. The wave view's pixels-per-second scale is read as startTime, the MIDI/seconds scale as endTime, and track height as maxWidth. These names hide what the values mean and invite misuse. Give them descriptive names and keep behaviour identical.

Right now ValueBar converts between a time value and a pixel position by multiplying or dividing by Settings2.endTime when vertical and by Settings2.startTime otherwise. Both are really pixels-per-second zoom factors, one for the MIDI/seconds view and one for the wave view. The names read like time bounds, so anyone reading getPixelPosition would think it scales by a start time. I'm renaming the fields in Settings2 to midiPixelsPerSecond and wavePixelsPerSecond. This is a straight rename, not an added wrapper or accessor, so the arithmetic and the vertical/horizontal branching stay exactly as they are. Integer division is not a concern in setPixelPosition because it already divided by these fields.

Every reader has to move at once, or the build breaks. That includes MarkerBar, MarkerLayout, MarkerPanel, TimelineRuler, WaveformFile, TrackView and ScalePanel. In TrackView, maxWidth, which is used as a render height, becomes trackHeight. A quick test should check that pixel-to-value round trips give the same results as before.